In the schedule list, deleting the last schedule leaves the row that is now last still showing its bottom divider, while a last row is supposed to hide it. After any deletion, the final row should look correct without needing a reload.

Each holder decides whether to hide its divider in its bind, by comparing its index with `getItemCount() - 1` at bind time. After a removal, the adapter calls `notifyItemRangeChanged(position, getData().size() - position)` to rebind the rows that shifted. When the removed row was the last one, `position` equals the new size, so that range is empty. The row before it becomes last but is never rebound, and it keeps its visible divider.

I will add a targeted `notifyItemChanged(position - 1)` for exactly that case. The `position > 0` guard skips it when the list just became empty. Calling `notifyDataSetChanged` or starting the range one row earlier would also work, but both rebind rows that have not changed. Removing from the middle is already handled by the existing range.

Separately, the holder's `bindItem` override no longer matches `BaseRecyclerAdapter.BaseViewHolder2`, which declares `bind(int, T)`, so I am renaming it to `bind`.

A test should remove the last of three rows and check that index 1 is rebound with its divider hidden. Removing the only row should not notify index -1.